In getLocationFromAddress, the local that holds the geocoded result has an opaque name, p1, so a reader cannot tell what it stands for. It should get a name that says it is the coordinate being returned. This is part of a readability cleanup across the activities, and behaviour must stay exactly the same.

getLocationFromAddress builds a Geocoder, looks up the address string and takes the first Address. It builds a LatLng from that Address's latitude and longitude, stores both values in address_lat and address_long, and returns the LatLng. The local is declared as p1, starts as null, and is returned even when the lookup throws, in which case the catch only prints the stack trace. The name says nothing about its contents. Other activities are getting the same kind of treatment: str becomes title, aa becomes categoryAdapter, and tryAgainCounter becomes requestCode.

I rename p1 to latLng in its three places: the declaration, the assignment and the return. The local is not visible outside the method, so no callers change. The null start value and the exception path stay as they are, and so do the side effects on address_lat and address_long. A test only needs to check that a resolvable address still gives the same coordinates and that a failed lookup still gives null. In practice a successful compile and a quick smoke run are enough.